The combo edit model in the product details flow no longer builds: two member accesses in `startLoadingData` don't match how those members are declared. Fix the accesses so the project compiles again, without changing how combo edits load from the cart or cap quantities.

In `startLoadingData` I call `isComboInitialized()` as a function. I read `orderItem.isCreatedByPlxOffer` as a property and pass it to `CartConstants.getMaxIndividualOffersCount`. Both accesses probably no longer match their declarations. In this class's hierarchy `isComboInitialized` now seems to be a property. `isCreatedByPlxOffer` on the order item seems to be a function. So the compiler rejects both lines. I'll change only the call sites, not add accessor shims back on the declaring classes, because other files are being adjusted the same way. Examples are `offer?.promotion` and `error = true`, which follow whatever each declaring class actually exposes.

The logic has to stay the same. The cart load still happens only while the combo is uninitialized, so the user's edits survive later calls. A repeatable offer still gets its limit from `CartConstants`, and a non-repeatable one still gets 1. Tests should check two things. First, a second call to `startLoadingData` does not reload from the cart. Second, the limit is chosen correctly for repeatable and non-repeatable offers, with `isCreatedByPlxOffer` passed through unchanged.